Our bottom-sheet style dialogs, including the add-activity-title dialog, don't look as intended. They should show without a title bar and use the ActionSheetDialogStyle theme, but the style request seems to be ignored. They should consistently render with that style so they match the rest of the app.

Today AddActivityTitleDialog calls setStyle(STYLE_NO_TITLE, ActionSheetDialogStyle) inside onCreateView, after inflating the binding and binding ButterKnife. That is probably too late. A DialogFragment builds its Dialog, using the stored style and theme, while it obtains its layout inflater, and that happens before onCreateView runs. So the call changes fields that have already been read, and the dialog keeps the default theme and possibly a title. The fix is to override onCreate, call super, and then call setStyle there. That is an earlier lifecycle point, and it runs before the dialog is created. Overriding onCreateDialog would also work, but it duplicates framework logic for no gain.

The same wrong placement appears in many other dialogs, both direct DialogFragment subclasses and BaseDialogFragment subclasses, so I'm fixing them all the same way. For the BaseDialogFragment ones, I still need to check whether that base class already overrides onCreate and whether it expects super to be called. A test should open the dialog and assert that its window has no title and uses the ActionSheetDialogStyle theme.